The same seven ad container view ids are spelled out separately in several test classes: the ads test, the activity test and the game run. If the layout's ad containers change, each copy has to be found and edited by hand. We want one shared list that every test uses, so the copies cannot drift apart.

Today AdsTest loops over an inline array of seven ids and checks that each container's label is empty after the first ads fetch. AppActivityTest builds the same array to check that each view exists. GameRun loops over the first six of them, the banners without AdiquityInterAds, to draw them over the game view. The names are awkward to type (AdiquityBottobAds, AdmobBottomAds next to AdMobTopAds), so each copy is a fresh chance to get one wrong. I'll put the list once as a static final array on GameHost, which all three tests already use, with the interstitial placed last.

That ordering is what lets GameRun take a prefix of six instead of keeping a second banner list, and the field's comment has to say so. GameRun will need to import Arrays. The tests keep checking the same seven views as before, so they should still pass unchanged. The shared array is mutable, but only the tests read it.